In link mode, tapping a file that would push the total selection past the 1 GiB cap behaves oddly. It should leave the selection unchanged, not run the removal path for an unselected item. Already-selected items must still deselect normally, whatever the current total.

Right now toggleSelection folds the cap test into the "already selected" branch with an OR. When CHECK_OPTION is "link" and item.size plus PickerManager.totalSelectedData exceeds 1024 * 1024 * 1024, an unselected item goes down the removal path. Removing its path from selectedPaths probably does nothing. But selectedPathsSize.remove(item.size) drops the first entry equal to that size, which may belong to a different selected file. That breaks the pairing between the two lists that the comment relies on, and probably skews the running total.

I'll make the branch for selected items test membership only, so deselection always works. Adding then becomes an else-if guarded by the negated cap condition, so an over-cap tap is a no-op. A test should cover three cases in link mode: an over-limit unselected item leaves both lists untouched, a selected item deselects even near the cap, and an item that lands exactly on the limit is still added, because the comparison is strictly greater-than.